The main screen's code no longer compiles against the shared state and ad holders it uses. It still refers to a screenshot-mode flag and to `adHolder` members on the two lesson activities under names that don't match what those classes declare. The screenshot mode and the cleanup of interstitial ads must keep working. The app should build again, with screenshot mode and ad teardown behaving exactly as before.

Two paths in MainActivity are affected. `activateScreenshot` sets the screenshot flag on `appState`, sets `mode` to 1 and restarts the activity. On the next start, onCreate sees the flag and sets `index` to 1. `destroyInterstitialAds`, when ads are enabled, destroys the Facebook interstitials and nulls the AdMob ones held by Main2Activity and Main3Activity. Both paths name members that the referenced classes probably don't expose under those names. The shared state class is being settled as `SplashActivity.AppState`, and SplashActivity gains a static `appState` handle so that `appState.X` call sites keep resolving. Main3Activity is moving off the old `Globals` names the same way. In that state class, the screenshot flag is probably the field called `optionH`. The ad holders on the two lesson activities are probably static nested classes named `AdHolder` with static fields, not instances called `adHolder`.

I'll point the flag at `optionH` and reach the interstitials through `Main2Activity.AdHolder` and `Main3Activity.AdHolder`. Adding an instance handle on each activity, as SplashActivity gets, is another option. But there are only a few call sites here, and going through the class name makes the static ownership plain. The logic stays the same: the same null checks, `destroy()` on the Facebook ads and nulling of the AdMob ads. A test should check that the project compiles and that `activateScreenshot` leads onCreate to start with `index` at 1. It should also check that `destroyInterstitialAds` with ads enabled clears both activities' interstitials without failing when they are already null.